The repository methods the play-history screens use have misleading names. Fetching history is called getLocalMediaPage, deleting it is called setMediaOrder, and queueing downloads is called addMedia. Callers read as if they do something else. Each method should be named for what it actually does so that callers are clear and easy to maintain.

In MediaListPresenter, loadPage calls getLocalMediaPage(mediaSrc, page > 1 ? 1 + pageIndex : 1, 50), and the remove path calls setMediaOrder with either a singleton list or null. In ApiRepository, these wrappers forward to client calls about play history, so the names hide the real operation. The same is true for addMedia (client.downloadMusicList), getMediaList (getDownloadedMedia) and removeItems (removeLocalDiskFiles). I am renaming the repository methods to match the client calls: getHistoryPlayList, delHistoryPlayList, downloadMusicList, getDownloadedMedia and removeLocalDiskFiles. I am also renaming the parameters (mediaSrc, pageNum, pageSize, sources) and fixing the doc comment that points to the old names. I prefer this to adding comments at every call site, because the name should carry the meaning.

This is purely a rename, so the arguments, paging math and subscribe handlers stay the same. Every caller has to move over as well: the recently-played fragments and activity, and the download paths in MusicListFragment2 and PlaylistMusicFragment. The DeviceRequest interface probably needs the same renames, and that still needs a look. A compile plus the existing load and delete flows should confirm that behaviour is unchanged, including the null media passed on remove.